The privacy settings screen's two switches (hide wealth, hide charm) are bound to session flags named isNotifyEnabled and isMember. Those names say nothing about what the flags actually hold, which makes this code confusing and easy to break. The names should match what each switch means.

Right now switch1 and switch2 in PrivacySettingActivity read UserSession.isNotifyEnabled and UserSession.isMember. With AppState.enabled set, they show the inverse of those values. Otherwise they show the values directly. In UserSession, isNotifyEnabled actually checks HIDE_WEALTH_KEY and isMember checks HIDE_CHARM_KEY. Both are true only when the stored int is exactly 1, so a missing key reads as false. The behaviour is correct; only the names are misleading. Someone reading isMember would probably assume it means membership, not hidden charm.

I'm renaming the two getters in UserSession to isWealthHidden and isCharmHidden and updating both branches here. The inversion logic and the keys stay as they are. I could instead add new aliases and keep the old names, but that would leave both names in use. Any other callers of isMember or isNotifyEnabled still need a look, because they won't compile after the rename. A test should confirm that each switch's checked state still follows its key in both AppState modes.